BookmarkSaver still calls host helpers on MainActivity under names the incoming MainActivity does not provide. It needs to build against that activity so the app opens the browser's home screen from the launcher. Saving a page as a shortcut must keep working as before. The shortcut should get a cleaned-up domain, borrow the icon of an existing shortcut on a related domain, and get a readable site caption under its tile.

BookmarkSaver leans on MainActivity in three places:
- It cleans the host from Uri.parse(url).getHost() with getDomain.
- When there are more than 6 shortcuts, it runs each existing shortcut's host through getDomain. It then checks whether that candidate and the new domain contain one another, so it can reuse that shortcut's filePath as the icon.
- For the tile caption it calls getHostCaption(domain), while the icon path stays getFilesDir() + "/" + domain + ".jpg".

The MainActivity now arriving exposes these helpers as stripHostPrefix and getSiteNameFromUrl. I'm pointing the calls at those names rather than adding old-named wrappers to the activity. An alias pair would leave two names for each helper in an already very large class, and nothing else in the saver needs to change.

Some things need care. The second call site checks that the result of stripHostPrefix is not null and not empty before using it. The candidate in the loop is used straight away with contains, so I should confirm what stripHostPrefix returns for odd hosts. That loop's body sits inside a try, though. The caption helper's name suggests a URL, but here it receives a bare host, so I need to confirm it handles that input.

StartTest now launches MainActivity and expects 7 grid tiles. A further test should save a bookmark for a page and check two things: the new tile's caption comes from its host, and a second page on a related domain reuses the first one's icon path.